The QR code encoder works, but a few parts are harder to read than they should be. Some local names mislead. One pattern array is called "inverted" when it is the finder pattern in reverse order. A local called "version" sits right next to spec.version. The format-bit cell list has a vague "phase" name. Math helpers are written with full package paths inline, and arrays carry fill lambdas that add nothing. I'd like this cleaned up so the code says what it means. The generated QR output must stay exactly the same.

The encoder builds a module grid for a payload. It places the finder, timing and alignment patterns, the version and format information and the data, then scores masks with a penalty function. All of that is correct, and nothing here is meant to change it. What bothers me is naming and noise that make a careful reader stop and doubt the logic, which is a real cost in code built on exact bit positions.

The clearest case is in the penalty scoring. The local invertedPattern holds 0,0,0,0,1,0,1,1,1,0,1. That is the finder-like sequence 1,0,1,1,1,0,1,0,0,0,0 read backwards, not its bitwise inverse. The comment above it already speaks of "the mirrored order", so the name contradicts its own comment. A reader who trusts the name would expect light and dark swapped and could "fix" the data wrongly. I'll rename the array to reversedPattern and the flag matchesInverse to matchesReversed, and bring the comment in line. The early-return logic stays as it is. The function returns false only once both the direct and the reversed comparison have failed, and the inline repeat still lets that return leave matchesPattern.

In the version-information block, a local named version holds the result of versionBits(spec.version). Having version and spec.version one line apart invites mixing up the version number with its 18-bit codeword. I'll call it versionWord. The row and column arithmetic, index / 3 and size - 11 + index % 3, is untouched. Likewise phase1 in the format writer is really the list of cells for the first copy around the top-left finder, so firstCopyCells says that directly. The loop still writes bit(14 - index) into each listed cell in order.

The remaining items are pure noise. I'll import kotlin.math.abs and kotlin.math.min once at the top in place of the three fully qualified calls. These sit in the alignment-pattern Chebyshev check, the terminator padding and the dark-module balance term. maxOf is a stdlib top-level function and stays unqualified. IntArray(size * size) { 0 } and BooleanArray(size * size) { false } become plain constructors, because Kotlin already fills those with zero and false, so the grids start out identical. I should check the file for a local or member named abs or min that the new imports could clash with. I don't expect one.

The risk is small, but this code leaves no room for error, so I want an accidental semantic change caught. Renaming within a scope could capture a different variable if a new name already exists nearby. I'll check that versionWord, firstCopyCells and reversedPattern aren't already used in their scopes. The Int overloads of abs and min are the same functions the qualified calls resolved to, so overload resolution doesn't change.

A test should pin the output bit for bit. Golden module grids for a short payload at version 1 and for a payload big enough to force version 7 or higher would cover the version-information block and the alignment patterns. Checking the penalty score of a known grid would confirm the finder-pattern matching in both directions. A case matching only the reversed sequence is the one most worth having, since that is exactly what the rename touches.